When labels are spread apart, some groups of crowded items do not merge even though the result would stay within each item's allowed limits. Items then end up closer together than the required spacing. Merges that respect every item's limits should succeed, so spacing stays even.

In LabelSpreader, when a span is absorbed into its adjacent predecessor, the code takes over endIndex and adds up weight and width. It then intersects the two spans' lowerBound and upperBound directly. Those bounds describe where each span's own first item may sit. After the merge, the absorbed items sit one old adjacent width further along. Intersecting the unshifted limits therefore gives the merged span the wrong range, usually too narrow. A later merge that fits the true limits can then be refused. So I shift the absorbed span's bounds down by the adjacent span's old width before intersecting them.

At that point adjacent.width already includes span.width, so the old width is adjacent.width minus span.width. I write the shift that way and keep the update order as it is. A comment states what the shift means. The merged span is checked again against its new predecessor, so the corrected bounds carry into later merges.

A test should spread three items at 0.0, 0.5 and 0.6 through spreadWithinLimits with 1.0 and 1.0. It should assert that both gaps come out at 1.0 within 1e-9.